The class record list in this fragment misbehaves once more than one page has loaded. Tapping a row can open the wrong course, or crash, because the details come from the last response rather than from the rows on screen. The fragment also no longer matches the task framework's callback names or the response code type used elsewhere in the project. The error screen's retry button and pull-to-refresh both need to reload from the first page. The venue list and the other fragments need the same behaviour.

Today the item click handler builds the bundle (web_url, course_name, venues_name, course_id) by casting entries out of classResult.getData() at position - 1. But classResult holds only the most recent response. The task listener replaces the rows on page 1 and appends them on later pages, and that accumulated list is probably `list`. After a second page loads, position - 1 indexes into the wrong collection. It either picks another course or runs past the end of the last page. Reading from `list.get(position - 1)` keeps the click tied to what the adapter shows, and it also removes the casts.

The same listener still overrides onTaskFinished and onTaskCancelled and compares getCode() with the string "0". The venue and exercise fragments are moving to onPostExecute(BaseTask, TaskResult) and onCancelled, with an integer comparison `getCode() == 0`. I'll match that here. Otherwise this fragment either stops compiling or quietly never gets its callback. I'm only renaming and changing the code check. The page-1-replace and append logic inside stays as it is.

For refreshing, I'll add two small static nested classes that hold a reference to the fragment instead of anonymous inner classes. One implements EmptyLayout.OnRefreshButtonListener, and the other implements TimeLineListView.OnRefreshListener. Both set page to 1 and call loadData(page). The pull-to-refresh one also calls class_changguan.onRefreshComplete() right away, as the venue fragment does. That means the spinner clears before the data arrives, which is worth noting. The name I'm giving the pull-to-refresh class is unclear and could be revisited. Where these listeners are registered on the views still needs a look. A test should load two pages, tap a row from the second page, and check that the intent extras come from that row. It should also check that both refresh paths reset to page 1 and replace the list rather than append to it.